Dragging a profile picture to reorder it on the setup-profile form goes wrong when the form is scrolled, or when the picture area is not flush with the left edge just under the top bar. The dragged picture does not stay under the finger, and dropping it on another slot does not swap the two pictures or save the new positions. The pictures also tend to jump back to their slots during a drag. Dragging should follow the finger and swap into whichever slot is under it, whatever the scroll position. The second profile form has the same problem and needs the same fix.

Right now the touch listener turns the event's raw screen coordinates into container coordinates by guessing. X is left raw in touchRawX. Y is the raw Y less topLayout.getHeight(). The slot bounds (slotLefts, slotTops and so on) are captured relative to picContainer, so the hit test in the drop loop only matches when the container sits at the screen's left edge directly below the top bar and nothing is scrolled. Scrolling the scroll view moves picContainer on screen while the subtraction stays fixed. So the slot comparison is off by the scroll amount. The status bar and window placement skew them too.

The right fix is to ask picContainer where it actually is, using getLocationOnScreen, and subtract that origin from both raw X and raw Y on every event. Then touchX and touchY really are in the container's coordinates, matching the slot rectangles, and dragOffsetX/Y are plain differences of consistent values. I prefer this to adding the scroll view's getScrollY to the existing formula: that would still leave the status bar, the action bar and any horizontal offset unaccounted for. Since touchRawX no longer holds a raw value, I'll rename it touchX.

A second cause: bringChildToFront is called on every touch event. Each call requests a layout, and that layout snaps the pictures we have moved by hand with layout() back to their slots. The picture therefore stops tracking the finger during ACTION_MOVE. It only needs to come to the front once, so I'll do it only on ACTION_DOWN. On the first event the offsets are computed against the initial -1 values, as before. That is probably harmless because the offsets are presumably only used on moves, but it deserves a glance.

The second profile activity has the same listener shape with posX/posY and topBar, so it gets the same two changes and an updated comment near its swap loop. The test should run both forms with two pictures and scroll the form by some amount. It should press on the first picture and wait for the hold to arm, then move onto the second slot and check that the picture's centre stays within a couple of pixels of the finger. After release it should assert that the stored positions in t_user_pic have swapped.